The tab-list loading dialog on AppsTabFragmentContainerActivity is held in a public field named loginDialog. The dialog has nothing to do with logging in: it only shows the "loading" text while the customised tab list is fetched. The name misleads anyone reading the activity, its request listener or its tests. The field should be named for what it does, with no change in behaviour.

Before posting the tab-list request, the activity creates the LoadingDialog on first use and shows it with the str_loading text on every call. TabListRequestListener dismisses it on success and on failure. On failure it schedules the request again after a delay, with no retry limit. The test also reaches into the field, first to wait until the dialog is no longer showing and then to assert that it is gone once the tabs arrive. The field is public and named loginDialog. That is probably a copy-over from some login screen, and it suggests an authentication step that does not exist here.

I'll rename the field to loadingDialog, matching both its type and the string it shows. Because the field is public, every place that reads it has to change at the same time. That means both dismiss calls in TabListRequestListener and both checks in TabListRequestTest. Any other access to loginDialog elsewhere in the project still needs a search, because a missed one would fail to compile rather than fail quietly. A plain rename is the least intrusive fix. Making the field private behind accessors would mean reworking the listener, which is beyond what this cleanup needs. The existing retry test stays as it is, apart from the new name. It pins down that the dialog is dismissed after a failure and that it stays hidden once five tabs load.